Some tables need cells that let whatever is painted behind them show through, but our text cell renderer still paints its own background. Callers need a way to make a renderer see-through that holds whatever its colours are and whatever else toggles opacity.

Right now TextRenderer only sets alignment and otherwise relies on DefaultTableCellRenderer. There, opacity is not a simple stored flag. isOpaque weighs the cell's background against the parent's, and a plain setOpaque(false) can probably be undone by any code that calls setOpaque(true) while preparing a cell. So I want a separate, local switch, set by the caller through setOpaqueLocal and kept in a private m_transparent field. isOpaque then returns false whenever that switch is on and otherwise defers to super.isOpaque(). I prefer this to overriding setOpaque, because existing callers of setOpaque keep working exactly as before.

The field defaults to false, so every renderer, ICON included, behaves as it does today unless someone opts in. One caution is that ICON is a shared static instance. Turning it transparent would affect every table that uses it, so callers who need transparency should probably make their own instance. A test should check three things. By default isOpaque matches the superclass. After setOpaqueLocal(false) it returns false even after setOpaque(true) and with a background that differs from the table's. setOpaqueLocal(true) restores the superclass answer.